Automatic route-argument injection into activities only works on Android 10 (API 29) and newer. On older devices, activities opened through ARouter never get their annotated fields filled in, so they see missing or default values. Injection should happen on every supported Android version.

The provider registers an `Application.ActivityLifecycleCallbacks` and calls `inject(activity)` from `onActivityPreCreated`, while `onActivityCreated` is empty. The pre-created callback was only added to the platform in API 29 (Q), so on earlier versions the system never calls it and no injection happens at all. I want the same behaviour on older devices without double-injecting on newer ones.

The fallback is `onActivityCreated`, which every API level dispatches. I call `inject` there only when `Build.VERSION.SDK_INT` is below `VERSION_CODES.Q`; Q and newer keep using the pre-created hook. I keep that hook because it fires before the activity's own `onCreate`, so fields are ready in time. On older devices the created callback probably runs during or after `super.onCreate`, so code that reads injected fields earlier may still see defaults. A test should confirm injection happens exactly once on both sides of the API 29 boundary.